StateLambda holds two dead local reads. The semantics branch reads a composition local into a variable it never uses, and the graphicsLayer branch reads an animation spec it never uses. The reads do nothing useful, pull in otherwise-unneeded imports, and keep an alias constant in AnimationDefaults alive only for this. Drop them without changing any behaviour.

In StateLambda's semantics branch, after the parameter check, the code assigns CommonLocals.LOCAL to localKey and never uses it. The rest of the branch sets the description from state, builds an empty StyledString and stores it through TEXT_ENTRY. In the graphicsLayer branch it assigns AnimationDefaults.SPEC to spec and never uses it. The only real work there is setting layer.alpha from the state's float value. Neither variable feeds anything. Deleting the two reads removes the need for the AnimationSpec, CommonLocals and LocalKey imports.

AnimationDefaults.SPEC is just an alias of DEFAULT_SPRING. Once this read is gone, I want to drop the alias too, but I still need to check the rest of the project for other uses of SPEC first. Reading static fields could trigger class initialisation of AnimationDefaults or CommonLocals. I should check that nothing depends on that side effect, though it probably doesn't. A test should confirm the semantics receiver still gets the description and empty text, and that the layer alpha still matches the state value.